Activities match HTTP success callbacks against hard-coded numbers such as 6008, 1001 and 4004. That makes the code hard to read and easy to break if a request code is renumbered. Each check should refer to one named, shared definition of its request type, so the meaning is clear and there is one place to update.

In the parking lot owe-bill activity, onSuccess only stores the payload as a List of ParkingLotOweBill and calls initData when type equals the literal 6008. The comment above it also cites 6008. The number says nothing about which request it is. It also has to agree with whatever code the HTTP request helper sends, and nothing ties the two together. The same pattern shows up across many activities: help list, logoff, visitor invite, refunds, orders, mall search, prepay history, suggestions and house binding. So I want a fix that covers them all, not a local constant in each file. I'll point each check at a named constant in the shared BlkConstant class, here TYPE_OF_GET_My_OWE_BILL_HISTORY_LIST. The mixed-case name is odd, but I'll use it as it is.

Behaviour has to stay the same. The constant must hold 6008, and each of the other constants must equal the literal it replaces. I still need to check that BlkConstant defines all of them with those values. Ideally the HTTP request classes use the same constants, which probably needs a look. A test could assert each constant's value and confirm that a 6008 callback still fills the list.